The tests still downcast `getMaster()` results, for example `(LCSSeasonMaster) season.getMaster()`, even though the master accessors are now typed. These casts are noise, and they keep otherwise-unused master imports alive. The test code should read cleanly and compile without them.

In this placeholder products test, `season.getMaster()` is cast to `LCSSeasonMaster` before it goes to `placeholder.setSeasonMaster`. That cast is the only use of the `LCSSeasonMaster` import in the file. The same cast pattern runs through the other tests in this sweep: season groups, sourcing, cost sheets, suppliers and palettes. In SeasonServiceTest, `sku.setSeasonMaster(season.getMaster())` already compiles without a cast. That tells me `LCSSeason.getMaster()` probably already returns `LCSSeasonMaster`, so the cast is redundant. Other master types probably follow the same pattern, and I still need to confirm each one before removing its cast.

My plan is to drop the cast and then drop the import it leaves unused. I'm not changing `setSeasonMaster` or adding helper methods, because the typed accessor already gives the right type. The change is only about compiling, so behavior stays the same. The test should pass exactly as it did before, with the placeholder still saved against the season's master.